When a user opens the payment counter or taps a payment option such as Alipay, nothing reaches our analytics. The payment module reports its page opens, page info and spot clicks through its own hook, but the host app never connects that hook to our Countly setup, so those events are dropped. Payment screen views and taps should show up on the analytics server alongside the rest of the app's events. Without them we cannot see how people use checkout.

Globals sets up ElongCountly at startup with its config, debug off and client type 3. The payment library has a PaymentCountlyUtils class that exposes a CountlyClient interface with three callbacks: UserClientPageOpen, UserClientPageInfo and UserClientSpotClick, each receiving two strings. As far as I can tell nobody registers a client, which is probably why the counter's events are lost. The fix belongs right after ElongCountly.init, so the client exists before any payment screen can open. I'll register an anonymous CountlyClient there and forward each callback to the matching ElongCountly call: recordShowEvent, recordInfoEvent and recordClickEvent. I'll keep this in the host app rather than making the payment module depend on ElongCountly, since the interface is designed for exactly that inversion.

The segmentation format is the part that needs care. I'm assuming the first argument is the page name and the second the event name, and I'll build a small map with keys "pageName" and "eventName" through one shared helper so the three callbacks stay consistent. The interface's parameter names are unclear (editor, edtiorID), but their order looks the same in all three methods. A test should open the counter for an order, tap the Alipay row, and check the server's analytics. It should find a "show" event for paymentConfirmedPage and a "click paymentConfirmedPage alipay" event, counting only records received after the test starts.